The shared asset holder exposes its images and click sound under numbered names like defaultStyle4 and defaultStyle7. These names say nothing about what each one holds. That makes the renderer, screens and click listeners hard to read, and it makes it easy to draw the wrong icon or play the wrong asset. Each asset should be named for what it is, everywhere it is used.

The PhotoRenderer draws the rotate handle at the active layer's anchor, and again at the top-right corner of selectionRect, using EditorStyles.defaultStyle4. When the layer is locked, it also draws defaultStyle6 offset by 50dp. The loading screen shows what these actually are: defaultStyle4 is loaded from image/rotate.png and defaultStyle6 from image/menu.png. The numbered names hide that. So I am renaming all seven fields in EditorStyles after the files they load: buttons, buttons2, buttonBackground, rotateIcon, miniIcons, menuIcon and click. In the renderer this means swapping in rotateIcon and menuIcon. Drawing positions and paint settings stay exactly as they are.

The fields are public statics, so every reference has to move together. That includes the loading screen, the many click-sound calls in TextEditScreen, and the OK, Cancel and color-button listeners. Any remaining references in other files still need a look. While I am in the loading screen, the click sound is requested through loadFont. I am switching that to loadSound, since the asset is audio/click.mp3. The startup test should keep checking the same sizes under the new names: 490 and 210 tall, then 270, 32, 110 and 32 wide, plus a non-null click.